When one of these spell effect entities (the dismember cast effect, hook, rod, basher, buckler, vampirism, and the Atos rod projectile) is reloaded from saved data, it restores a stale numeric entity id for its owner or target alongside the persistent UUID. Entity ids change between sessions, so after a reload the effect can latch onto the wrong entity or none at all. A reloaded effect should follow the entity named by its saved UUID.

Right now the load method in DismemberCastEffectEntity reads "Owner" into OWNER as a UUID and then also reads "OwnerId" into OWNER_ID. It does the same for "Target"/TARGET and "TargetId"/TARGET_ID. The int id is only valid for the session that wrote it. After a restart or chunk reload it can point at an unrelated entity, and code that resolves the owner or target probably prefers the int id when it is set. That would make the stale value win over the correct UUID.

I could stop saving the ids entirely. But the "OwnerId"/"TargetId" read is still the only fallback when no UUID was stored. So the simplest fix is to apply the saved id only when the matching UUID key is absent. When the id is skipped, OWNER_ID and TARGET_ID keep their default values, which I assume mean "unresolved" so the UUID lookup takes over. Hook, rod, basher, buckler, vampirism and the Atos projectile load owner or target the same way, so each needs the same guard. A test should save with both keys and check that the stale id is not restored. It should also save with only the id and check that the id is still restored.